The widget code reads and writes the `Alarm` record's state directly through its public fields: type, widget id, stored min/max height and widget state. `Alarm` also carries a type parameter that callers only partly use, such as `new Alarm<>()` in the nameday provider. Every provider and the location-permission activity is therefore tied to `Alarm`'s internal layout, and nothing controls how that state changes. `Alarm` should expose this state only through accessors and should no longer be generic. All widget providers must keep behaving as they do today.

Right now the content widget provider reaches straight into `Alarm`. It uses `w.type` and `data.type` to pick the layout, and `alarm.widId` to look up the 4x1 shape, read the width and push the update. It also assigns `widgetMinHeightDip` and `widgetMaxHeightDip` in two places: in `onAppWidgetOptionsChanged` from the options bundle, and in the redraw path when both heights are still zero. The weather, horoscope and nameday providers and `LocationPermissionCheckConfigActivity` follow the same pattern, including writing `widgetState` and constructing `new Alarm<>()` and then setting its type and id by hand. Because every caller relies on the raw fields, `Alarm` cannot hide its storage or put any logic around a write.

I am making those fields private and giving `Alarm` plain getters and setters. I am also dropping the class's type parameter, because it only ever described what `getModelInstances()` returns and callers already cast around it. One option is to keep the fields public and add accessors next to them. I am not doing that, because the old access path would stay open and callers would drift back to it. Another option is a richer API, such as a single method that records both heights together. That would change how the "both zero means never recorded" check reads in three providers, and this pass should be behaviour-neutral, so I am leaving it out. A straight one-to-one swap from field to accessor keeps each call site recognisable.

The place that needs care is `getUpdatedViews` in this provider. `getModelInstances()` no longer yields a `List<ContentArticle>` through the generic, so I have to cast via `List<?>` and suppress the unchecked warning on that one local only. The cast is not checked at runtime, so if an alarm of the wrong type ever reached this provider it would fail later, when an element is used, rather than at the assignment. That is the same exposure the generic had before. The bundle values in `onAppWidgetOptionsChanged` are still cast to `Integer`. If the setters take a primitive `int`, which is probably the case, they are unboxed exactly as the field assignment did, so a missing key behaves as it does today.

Beyond this file, every other use of these fields has to move to the accessors in the same step, or the build breaks. That covers the weather provider's state and height handling, the horoscope provider's options and defaults, the nameday provider's construction of a fresh `Alarm`, and the permission activity's reset to `WidgetState.INIT`. Other files also change, and any remaining direct field access across the project still needs a search, including in `AbstractUPartWidgetProvider` and the persistence code behind `save()` and `getByWidgetId`.

Tests should confirm that behaviour is unchanged. When both stored heights are zero, the redraw must write the defaults (`WIDGET_DEFAULT_MIN_HEIGHT` and `WIDGET_DEFAULT_MAX_HEIGHT`) and save them. An options change must store the new min and max heights before redrawing. The widget id must still be the one used for `updateAppWidget` and the width lookup. A content alarm's model instances must still come back usable as articles. A nameday alarm created through the new constructor must persist with its type and widget id set.